The shared test base's click-by-text helper climbs past views that are clickable but have no click listener registered. This misses targets like tab chips or list rows that handle clicks another way. Patient home and detail tests need to click such targets reliably, and need a terse, non-null way to look up child views by id.

Today `click` finds the view showing the text, then walks up through parents until one has `hasOnClickListeners()`, and calls `performClick` on it. A view can be clickable without a listener that this check reports. Examples are a chip or a `CompoundButton` that toggles itself, or a row whose click handling is wired up some other way. In that case the loop skips the real target and may click an unrelated ancestor, or the root, which does nothing useful. So I also stop when `isClickable` is true. That keeps the existing behaviour where listeners exist. The edge case is a text view marked clickable but inert. It would now absorb the click. That seems acceptable, because clickable usually means interactive.

The new patient tests call `screen.find<RecyclerView>(id)` repeatedly. I add a generic `View.find` extension that asserts non-null with `!!`, so a missing id fails loudly at the lookup. The tests should pin down that clicking a label like "Toutes (2)" actually switches the filter.